The keep-alive service misbehaves in two ways. A stop called right after a start does not win: the delayed start still fires afterwards. A sticky restart by the system, which delivers a null intent, leaves the service running without going foreground. Both should leave the service in the state last requested.

Today `stop` only posts its stop work to `mainHandler`. If `start` has just queued its work on the same handler with a delay, which the new comment's wording implies, that start still runs after the stop and brings the service back. The simplest fix is to clear the handler's queue in `stop` before posting the stop, so the last request wins. Calling `removeCallbacksAndMessages(null)` wipes everything pending on `mainHandler`, including any earlier stop. That is harmless because a fresh stop is posted right after. Tagging only the start callbacks with a token would also work, but the handler probably carries nothing else that needs to survive a stop.

In `onStartCommand`, a null intent matches neither `ACTION_STOP` nor `ACTION_START`. The service then returns START_STICKY without going foreground or registering. Adding null to the `ACTION_START` branch makes a sticky restart behave exactly like a start.

A test should call start then stop and idle the main looper past the start delay. It should find exactly one started-service intent, and that intent should be `ACTION_STOP`. It should then call `onStartCommand(null, …)` and expect START_STICKY, a foreground notification and a held wake lock.